Deleting a report does not clean up its report state reliably. The report state is cleared through the same generic "delete where report matches" query as the audit notes, logs and product relations. Deleting a report that is not yet approved should also remove its state record, so no orphan or failed delete is left.

Today the delete loop in BaseReportServiceImpl runs "delete from X where report.idStr = ?" for AuditNote, ReportLog, ReportState and ZPBGProductRelation. That query only works if each entity maps a report association. ReportState is probably keyed by the report's own id rather than reaching it through report.idStr, so the path may not resolve. Even if it does, the bulk HQL bypasses whatever reportStateManager does. I could rewrite the query string for that one entity, but that puts knowledge of ReportState's mapping in the wrong place. Calling reportStateManager.delete(id) lets the owning manager handle it.

I'll drop ReportState from the entity array, keep the other three in the loop, and call the manager right after the loop. This runs after the status check that refuses approved reports, and before history versions are removed. I still need to confirm that delete(id) tolerates a report with no state row and does not throw. A test should delete an unapproved report and check that its state, notes, logs and relations are all gone. It should also check that an approved report is still refused with the same message.